The order rental list screen drives its pull-to-refresh layout through one-letter calls such as c(false), b(true), a(...), e() and c(). Nobody reading it can tell which option is toggled or which indicator is ended. Calls should use the layout's descriptive method names so the screen is readable and safe to maintain, with no change in behaviour.

In initData, the screen calls c(false) and b(true) on appRefreshRefreshLayout. It then registers the refresh listener through an overloaded a(...) that works only because of the explicit OnRefreshListener cast. The finish logic checks getState() against RefreshState.Refreshing and RefreshState.Loading, then calls e() or c(). The cause is purely naming: c appears both with a boolean and without one, and nothing in the name says what it does. I'm replacing each call with the layout's descriptive method. Those are setEnableAutoLoadMore(false), setEnableRefresh(true), setOnRefreshListener, finishRefresh and finishLoadMore. The state checks and the null guard on the layout stay exactly as they are.

The risky part is c(boolean). In sibling screens the same one-letter call is being mapped to setEnableAutoLoadMore in some places and to setEnableLoadMoreWhenContentNotFull in others. So I still need to confirm, against the library signature, which setter this screen's call really hits. The same sweep covers other screens: JUtils.a becomes dpToPx, the divider builder calls become color, size and build, and d() becomes finishLoadMoreWithNoMoreData. A test should check three things: pull-to-refresh still runs the reload, the refresh indicator ends when data arrives, and load-more is not auto-triggered.